The watching tests leak state into each other. Process-wide preferences keep the provider login, lineup and stored credentials from one test to the next, and a data source that an earlier test leaves open can keep the single connection slot for the rest of the run. A later test then stalls or fails for reasons that have nothing to do with what it checks. Each test should start from clean defaults, with no leftover login and no slot held. When the player does not reach READY, the assertion message should name the underlying cause so the failure can be diagnosed.

The reset helper `forget()` now removes only the job settings plus `connection_budget`, `last_channel` and `recent_channels`, and it sets the connection limit back to one. The setup helper writes `base`, `user`, `password` and `channels`, and some other path probably writes `provider_credentials`. None of those keys are in `SETTINGS`, so a test that never calls the setup helper can still see a login and a lineup from an earlier test. I am adding those five keys to the list and rewording the Javadoc so it says login and lineup are reset too.

The bigger problem is the connection slot. `SingleConnectionDataSource` keeps a static `holders` map, which is probably keyed by whatever currently owns a connection. If an earlier test's source is never closed, its entry stays, and with the limit at one every later pipeline waits on a slot that is never freed. Resetting the limit does not free it. I could close each source in every test's teardown, but that depends on each test getting it right, and one that throws before teardown would still leak. So I clear the map from `forget()` through `ReflectionHelpers.getStaticField`, since it is private static state I don't want to expose in production code just for tests. The cost is that the field name is now a string, and a rename would break this only at runtime. I still need to check that `holders` is a `Map` and that clearing it while nothing is running is harmless. It should be, because `forget()` runs between tests.

In `ready()`, the message today is `String.valueOf(getPlayerError())`. That is the outer playback exception, whose text is generic, so I report its cause instead. When there is no error I pass an empty string, because calling `getCause()` on null would throw. If the error has no cause, the message is just "null", which is acceptable. I am also rewrapping the preferences chain in the setup helper. It writes the same keys and values.

The check I want is this: run the watching tests in any order and each one reaches READY. A test that leaves a source open should not stop the next test from getting a connection. A test that skips login setup should see no `base`, `user` or `channels`.